Several view models store values in local variables that are used once and then returned or passed on. EvolveFollowUpViewModel also computes a `reson` value in its event handler that nothing reads. The goal is tidier code in these spots with unchanged behavior, so readers don't wonder what the extra locals are for.

In EvolveFollowUpViewModel, both date helpers format a Date into a `formatted` local and return it straight away. The event handler first returns early when mMasterEvent or its result is null. It then builds `reson` with String.valueOf(mMasterEvent.reson), which nothing reads, and copies mMasterEvent.result into a `result` local only to switch on it. I'll return formatter.format(date) directly and switch on mMasterEvent.result itself. Since the null check already guards the field, switching on it directly is fine. Dropping the String.valueOf call costs nothing, because it never throws and only creates a string that is never used.

Other view models have the same pattern: single-use path, file, year, status and distance locals. I'll inline those in the same pass. UnTemporaryVisitArrivalViewModel does use its reason, so there I only remove the intermediate Object. Behavior should stay exactly the same. A test could check that the date strings still use the yyyy-MM-dd format and that a "refreshRV" event still resets thisPage to 1 and reloads.